The skeleton-screen config API has unreadable names: a config class `l_2`, a builder `l_2.a_2`, and builder methods `j`, `i` and `d`. Every screen that overrides `createSkeletonConfig` is hard to read and easy to get wrong. Callers should get meaningful names that say what each step does: bind the target view, load the placeholder layout, build the config.

Today `createSkeletonConfig` in `SelectAreaCodeActivity` builds its config through `l_2.a_2()`. It calls `j` with the placeholder view found by `AppResources.IdRes.skeleton_placeholder`, then `i` with `skeleton_layout_select_area_code`, then `d`. From how the calls are used, `j` takes the view the skeleton covers, `i` takes the layout resource, and `d` produces the config. None of that shows in the names. I want to rename the class to `SkeletonConfig`, the builder to `Builder`, and the methods to `bind`, `load` and `build`. A wrapper over the old names would be the other option, but it would keep two vocabularies alive, so a straight rename is cleaner.

Because the base classes declare `createSkeletonConfig` with the old return type, every override must move in the same change. That covers Java and Kotlin fragments and activities, including callers that use the fully qualified name and callers that call `load` before `bind`. The base class declarations probably change along with the library itself, and I still need to check them. Any missed caller breaks the build, so compiling is the main check. Behaviour should not change, and a test would pin down that the same view and layout reach the built config.